On tablets the note list now highlights the note that is open beside it. When that selection changes, the AirView thumbnail grid that is on screen stays up, and grids still pending for the old rows can still appear, even though their rows no longer match what the user is looking at. Selecting a different note should clear any shown or pending grid, the same way pausing or a touch scroll already does. Separately, the fragment's lifecycle overrides have unclear short names and should use the standard fragment callback names.

Right now `AirViewFragment` drops its grids in two places. The pause override, currently named `C()`, calls `onLoadSucceeded()`, which cancels every pending grid task and hides any grid on screen. `handleScrollState` does the same on `SCROLL_STATE_TOUCH_SCROLL`. Nothing reacts when the list's selected note changes. That case is new now that the adapter marks the open note's row as activated, so a grid anchored to the old rows can linger or pop in late.

I'll add a small public entry point that takes the new position and simply calls `onLoadSucceeded()`. I could store the last position and only clear when it actually differs, but that adds state for no real gain. Clearing when the same position is passed again only hides a shown grid or cancels a pending one, and the user can bring either back by hovering, so I'm ignoring the argument. Whoever updates the selection, probably the list fragment or the activity alongside `setCurrentPosition`, still needs a look to make sure it calls this.

While I'm in the file, I'll rename the overrides `a`, `e_`, `f_` and `C` to `onCreateView`, `onStart`, `onStop` and `onPause`, and make each `super` call match. I'll also replace `p()` with `getResources()` for the stub color. The base class's method names need checking so that every `@Override` still compiles. Tests should check three things: calling the new method after a grid is shown hides it and cancels pending tasks; `onPause` still does the same; and `onCreateView` still rejects a container that isn't a `FrameLayout`.